The living-room components do not build because of how they use the container factory. TetraCheckoutLabelButtonComponent and its sibling components store the result of ContainerFactory.create in a ContainerBuilder and return a field that does not match the builder it actually gives back. They should build again and lay out exactly as they do today.

In onCreateLayout, the component builds a large TetraButton, puts it in a container from ContainerFactory.create, adds 16dp vertical padding, and returns container.component. The declared ContainerBuilder type and the .component field probably no longer match what the factory returns. The builder it gives back is probably a FlexBoxBuilder that exposes its built component as node. The file also uses Component, ComponentContext, EventHandler and ErrorEvent without importing them from com.facebook.litho. So I will retype the local, return container.node, and add those imports.

I will not add a cast back to ContainerBuilder, because that would hide the mismatch rather than fix it. The same pattern turns up in the friend-list nav, full-screen warning, discover suggestions and research poll components, so I am changing them together. I still need to check that the paddingDip cast to ComponentBuilder still holds for a FlexBoxBuilder. A test should check that the returned layout wraps the button with the vertical padding and that a tap still reaches dispatchOnEvent.